Three cache behaviours go wrong and none of them is covered by tests. A download started from the context menu should finish even if the user leaves the screen while it runs, and show as downloaded on return. A download that cannot start, for example because storage is unmounted, or that fails after the user has switched to another cache file, should not leave the cache service stuck in the foreground or still counted as pending. And asking the service to load a cache file that is not the current one should work every time, not only the first time.

The cache service handles downloader broadcasts by URI and by the cache file the download was started for. Today the CANCELLED and ERROR handlers return early unless the event belongs to the current file or its URI is already in the current map. That early return also skips the pending and foreground bookkeeping. So if the user starts a download and then selects another cache file before it fails, the service probably keeps the URI pending and never leaves the foreground. Leaving the screen has a similar problem: the activity only unbinds when serviceBound is set, so a bind that was requested but not yet connected is left in place. That probably disturbs the service while a download runs in the background.

My fix is narrow. In the CANCELLED and ERROR handlers, only the status update needs the "is this file current or is this URI in the map" check. The cleanup should run for any non-empty URI. I don't want to drop the guard completely, because a stale event must not add an entry to a map that never had it. For the load path, a LOAD_CACHE result for a file other than currentFile is ignored today, so loadingFile is never cleared. I assume that is what blocks a second load of the same file. Clearing loadingFile when the finished load matches it, while leaving the loaded map registered under its name, keeps the result reachable through getCache. For unbinding, I'll check serviceBindRequested as well as serviceBound.

Edge cases. With storage unmounted, the download should be refused without the service ever calling startForeground, so the last foreground notification must stay null. A failing URI that never made it into the map must still stop being pending. Repeated loads of the same non-current file must each replace the registered map, not be blocked by one still marked as loading.

There are related fixes nearby. lastSaveTime should become the time the save started, not the time it ended, so changes made during the save still count as unsaved. An auto-advance after a track ends should keep playing. The playlist manager should report ERROR_LOADING on failure and stop after a cancelled expansion. These belong to other tests.

CacheTest should pin three things. First, a held download that survives pause, stop and restart and ends as DOWNLOADED. Second, no foreground notification after a refused start, and after a failed download whose cache file was switched away, with isPending false for the failed URI. Third, a loop that writes other.dat twice with different keys, sends LOAD_CACHE each time, and checks that getCache("other.dat") contains the newest key.